The manual roll-call screen no longer builds against the reorganised app code. The view models, request and response types and the roll-call fragment now live under new packages. The base activity's observer hook, the shared event holder, the toast and click helpers, and the layout ids for the empty view and tab indicator have all been renamed. Site lookup and the scan hand-off now use request objects. The screen should compile again and keep working as before: one tab and page per site, refresh on the shared event, and a scan button that opens the QR screen.

Today ManualRollCallActivity overrides observeViewModel. In it, it listens to appEventBus().refreshEvent() and to mViewModel.rollCallSites. When the list is non-empty, it hides includeEmpty.emptyView, refills rollCallSelects, reattaches the CommonNavigator to magicIndicator, and updates the pager adapter with the sites and travelDirection. An empty list only shows the empty view. Sites are fetched with getRollCallSite(touristGroupId, travelDirection.toInt()). The scan button and each page's fragment both receive a ManualRollCall built from the group id, the direction and the selected site's rollCallSite.

None of that resolves any more. The base activity now exposes createObserver, and the shared event holder is reached through eventViewModel. RollCallViewModel and its request and repository types have moved under ui.viewmodel, and the fragment has moved under ui.group.fragment. The layout now names the empty include layoutEmptyOrder with an inner layout view, and the indicator is tabIndicator. The toast and click helpers are now ToastUtil.show and recyclerhelpers.clickNoRepeat. The sibling QR activities are changing the same way: QRScanRollCallActivity now reads a ManualRollCallRequest from the "manualRollCall" extra, and QrRollCallActivity uses createObserver and mViewModel. So this screen has to hand over exactly that type under that key.

For the site list, the repository type is now RollCallSiteRepository. The activity, its title adapter and its pager adapter all speak of RollCallSelect, so I am importing the new class under that alias rather than renaming everything. That keeps the mechanical change small. A full rename can come later. The refresh listener moves to eventViewModel.firstEvent. The three fetch sites (refresh, direction toggle and first load) all call getRollCallSite with a RollCallSiteRequest built from touristGroupId and two empty strings, which is the shape the new view model takes. The direction is no longer part of that request. travelDirection still drives the title and pagerAdapter.updateData, but whether the backend still returns direction-specific sites needs a look before this ships.

ManualRollCallRequest takes the group id, a site id and a site time, and no integer direction. The scan hand-off fills those fields from the current page's siteId and siteTime. It keeps the existing guard that falls back to empty strings when rollCallSelects is empty, so the index into currentItem is never taken on an empty list. For the pager pages, the fragment should get the selected site object itself under "selectRollCallSite" and a RollCallSiteRequest under "rollCallSite", instead of a composite ManualRollCall. I still need to confirm that the moved ManualRollCallFragment reads those two keys, and that both types are Serializable, because putSerializable needs that.

Behaviour around empty results stays the same. The old pages, tabs and rollCallSelects remain when an empty list arrives, and only the visibility of the empty layout flips. The adapters and navigator are still rebound on every non-empty update. The reset to the first page when currentPage is out of range is untouched.

A test, or at least a manual pass, should check the following. The activity inflates with the renamed binding ids. A firstEvent post triggers a fetch. A non-empty site list yields one tab per site, and an empty one shows layoutEmptyOrder. Pressing scan with camera permission opens QRScanRollCallActivity with a ManualRollCallRequest carrying the current page's siteId and siteTime, and without permission the ToastUtil message appears. Each fragment's arguments should contain both keys, with the site matching its position.